In DataVolumeView, when a dynamic range is shown, the unit label appears right after the minimum volume instead of after the maximum. The trailing element that follows on the same line is also placed relative to the minimum volume, so it can overlap the unit. The unit should follow the whole range, and the trailing element should sit after the unit.

In the ConstraintLayout, the unit text's start is linked to minVolume.end no matter what. When isDynamicRange is true and a maxVolume is drawn after minVolume, the unit lands between the two numbers or overlaps maxVolume. The element in the later block has two placements. In one it sits under minVolume. In the else branch it sits inline, with its start on minVolume.end and its baseline on minVolume.baseline. That inline start ignores the unit entirely, so it collides with the unit text.

I'll link the unit's start to maxVolume.end when the range is dynamic and keep minVolume.end otherwise. Its top stays on minVolume.top. For the inline case I'll chain the element's start to unit.end, so it always follows the unit whichever volume the unit is attached to. The below-minVolume branch stays as it is. One thing to check: maxVolume must really be composed and referenced whenever isDynamicRange is true, or the link has nothing to attach to. Screenshot or layout tests should check the left-to-right order for single and range values, and that the inline element starts after the unit.